SelectionColors still calls ColorEquality.areEqual and ColorWrapper.asString. Those helper names are being replaced across the project by equal and describe. This class needs to move to the new names so it keeps compiling, while equality and toString output stay exactly as they are.

Today SelectionColors.equals casts the other object to SelectionColors. It then compares selectionHandleColor and selectionBackgroundColor through ColorEquality.areEqual and returns false at the first mismatch. toString builds "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" by passing each color through ColorWrapper.asString. The helpers are being renamed to ColorEquality.equal and ColorWrapper.describe. So the work here is a mechanical rename at each call site. The comparison order, the early return and the string format all stay as they are.

I'm not adding local shims or keeping the old names as aliases. That would leave two spellings for the same operation. I assume the new methods behave identically, but I still need to check that describe formats colors the same way asString did. Otherwise toString output would quietly change. Other callers of areEqual and asString probably need the same rename, so I should search the project for them. A test should check that equals gives the same result for matching and mismatching handle or background colors. It should also pin down the exact toString text for known colors.